Request building in TinyTimeShareDataHandler and many other classes goes through the unclear `f2.b0_2`/`f2.x_2` wrappers with terse methods like `g`. They are hard to read and maintain. These classes should use the standard OkHttp request-body and media-type API directly, with no change to what gets sent.

Today getFundsTinyTimeShare builds its JSON body by calling `b0_2.create(x_2.g("application/json; charset=utf-8"), jsonParam)`. The types come from the `f2` package, and their names say nothing about what they are. From how they are used, `x_2.g` parses a media-type string and `b0_2.create` wraps a string in a request body, which is the job of OkHttp's MediaType and RequestBody. I plan to switch to `okhttp3.RequestBody.create(MediaType.get(...), jsonParam)` and keep the same media string, so the payload and content type stay as they are.

I am not adding a shared helper. The same two-line pattern shows up across many presenters and activities, and each one swaps over on its own. The handler that takes the body probably needs to accept an `okhttp3.RequestBody` now, and that signature still needs checking. I also need to confirm the OkHttp version on the classpath still has the `create(MediaType, String)` overload. A test should check that the body's content type and its bytes match the JSON string.